The local list that the list screens build from videos and interleaved ads has misleading names. In the favorites screen it is called mCardViewData, which looks like a member field, and elsewhere it is called video even though it also holds ads. The list should get one clear, consistent name everywhere, with no change in behavior.

In the favorites response handler I reverse videoArraylist, then build a local List<Object> named mCardViewData. It gets an ad before every DISTANCE_BETWEEN_TWO_ADS-th video, and afterwards the adapter is cleared and handed this list. The m prefix suggests a field, but this is a local. In the history screen the same pattern uses the same name. In search and trending the list is called video, which is wrong because it also holds prepareAd() results. I am renaming all of them to items, since that is what the adapter receives: a mix of ads and videos.

This is purely a rename. The loop, the index arithmetic, the reversal, the clear-then-add sequence and the raw List type in search and trending stay exactly as they are. I keep it narrow so the change cannot alter ordering or ad placement. Ad interleaving stays unchanged, so 10 favorites still give 13 items. Any other screens with the same loop probably deserve the same name, and I still need to check them.